The GraphQL variables adapter for the unread-notification mutation refers to its JSON writer and custom-scalar registry through opaque names like j81, r60, T and e. It can't be understood without looking up what each one is. The same types should carry readable names so the serializer, and the sibling adapters that share them, are easy to follow and maintain.

Right now serializeVariables takes a j81 writer and an r60 adapter set. It null-checks the writer, the variables and the adapter set with getClass(), ignores __withDefaultValues, calls writer.T("id"), and hands the id to the adapter returned by customScalarAdapters.e(PrefixedID.Companion.getType()). Judging from the call sites, j81 is probably the JSON writer, T probably writes a field name, r60 is probably the custom scalar adapter registry, and e probably looks up the adapter for a type. I'm renaming these to JsonWriter, name, CustomScalarAdapters and responseAdapterFor rather than adding comments around the short names, because the names live on shared types and comments would have to be repeated in every adapter.

The rename touches the types themselves, so every user has to move together. That includes the other mutation variables adapters, and the response adapters that also use d3, g81, H and friends, which become JsonAdapter, JsonReader and selectName. Behaviour must stay identical: the same null checks, the "id" key always written, and the same PrefixedID adapter used. A test should serialize a mutation's variables and check that the JSON output is unchanged, with one "id" field.